In HotDeviceParamActivity, the code that builds the 18-byte parameter packet adds explicit byte casts to small constant literals such as 0x5a, 0x12, 0x02, 0x01 and 0x00. These casts are noise: the compiler already treats such literals as bytes. They make the packet-building code harder to read and trigger redundant-cast warnings. The cleanup must leave the bytes written to the array exactly as they are now.

The click handler fills tmparray, a new byte[18], with a header of 0x5a and 0x12. It writes 0x02, 0x01 or 0x00 into index 7 depending on mchktipstartmotion and the enclosing check, and 0x00 into indexes 13 and 17 next to the date fields. Every one of those constants carries a (byte) cast. In Java, assigning an int constant expression to a byte is an allowed narrowing conversion when the value fits in byte's range of -128 to 127. All of these literals are 0x5a or smaller, so each cast is redundant. I drop them and change nothing else.

The casts on mstartdateyear, mstartdatemonth, mstopdateday and the other variables must stay. Those are variables, not constants, so the implicit narrowing does not apply and removing the cast would fail to compile. Any literal of 0x80 or above would also still need its cast. For this reason I check each constant individually rather than stripping every (byte) in the file. There is no behaviour change, so the check is that the file compiles and that the packet contents stay byte-for-byte identical for each checkbox combination. The other changed files probably need the same per-constant review.